Swiping between articles leaves the pages that are no longer on screen holding their web views and video players, so video can keep playing and resources stay in use. Only the article the pager currently shows should keep its web view and player.

Today the mode 4 case of r_2 sits in the separate onScreenPropertyChanged extension. That file lists it as waiting on ArticlePagerItemFragment, and the case expects fields the fragment lacks: it reads the value through the unclear i_2.b and stops a videoView. The fragment now exposes activeId and its loaded article, so I can move case 4 back into the main when in onPropertyChanged. There it reads the id with ObservableField.get() and stops binding.playerView. The old copy and its import come out of the extension file, and its comment drops the article page from the waiting list.

Nothing fires the callback unless the shared count changes. So ArticlePageChangeListener.onPageSelected sets counterViewModel.count to the selected id, which means ArticleFragment.counterViewModel can no longer be private. I still need to check that each page registers r_2 with kind 4 on that field.

One edge case: a page whose article hasn't loaded has a null id, so it is torn down too, even if it is the selected page. A test should select a page and check that the other pages' webView is destroyed and their playback stopped, while the active page keeps both.